Several checkout tests open their screens directly instead of reaching them the way a cashier does. The direct-payment tests launch the direct-payment screen on its own, and the monthly cashier-records test launches the records screen on its own. So they can pass even when the real route from the main screen is broken. They also miss what happens when other screens are still alive behind the one in use. These tests should start from a signed-in main screen and get to each screen through the app's own navigation. A screen that nothing in the app opens may still be launched directly.

Right now the class signs in as the manager in its setup, for every test, and waits for the login screen to start its next activity. The three order tests then launch CreateOrderActivity with an empty intent. The two direct-payment tests launch DirectlyPayActivity the same way. The records test launches CashierRecordActivity after taking a cash payment. Only the order screen really needs to be launched by hand, because no screen of the app opens it. The other two have real routes. Direct payment is reached from the main screen's drawer: 扫码开单 opens the scan screen, and 直接收银 there opens direct payment. The records are reached from the 经营数据 bottom tab, through its cashier-detail entry.

My plan is to drive those routes. I'll use a sign-in that hands back the MainActivity, which is probably the shared helper the cashier tests now use too. From there I open the drawer without animation, tap txt_to_cashier, and take the started CashierScanActivity. Then I tap layout_directly_cashier and take the DirectlyPayActivity it starts. For the records test I keep the MainActivity and switch to the 经营数据 tab to get its PatrolQualityFragment. The fragment's view may not be ready at once, so I wait until layout_cashier_detail exists, click it, and take the CashierRecordActivity that the main screen starts. The rest of each test stays as it is.

The scan screen needs two preparations. First, with the ringer on, it loads a beep. Loading the beep closes an asset descriptor, which this JVM refuses, so I put the ringer on silent through the main screen's AudioManager. Second, I grant the camera permission so that 扫码开单 opens the scan screen without asking first. I'd rather do both inside the route helper than in setup, so only the tests that pass through the scan screen depend on them.

Sign-in can no longer live in setup. The direct-pay and records tests now sign in themselves to get the main screen, so setup would sign them in twice. I'll move the old sign-in into a small private step that only the three order tests call. Those tests keep launching CreateOrderActivity directly, and I'll note that this is because nothing opens that screen.

Going through the main screen changes what is alive during a direct payment. OrderManageFragment stays registered behind it and handles PAY_CODE scan events by calling initiatePay. Direct payment scans pay codes too, so a code scanned there would also fire that fragment's payment, which is a real fault in the app. I'll make the fragment act on a pay code only when its own pay pop-up asked for one, meaning its scanType is PAY_CODE. It should also act only once, so it sets scanType back to MEMBER before paying.

The tests should pin down three things. The declined-code direct payment, reached from the main screen, still ends on the failure screen. The cash payment for a member still works over the real route. The records screen opened from 经营数据 lists this month's records, capped at 15, with the total of all of them. The declined-code test is the one that catches a stray initiatePay from the order-management tab: it would probably show up as an unexpected request to the stub server, or as the wrong result screen. I still need to check that the class's after-test hook really fails on requests that nothing expected.